Deleting from the calendar list goes wrong in several ways. "Delete all" clears the app's reminders and events but leaves device calendar events on the device. When I delete a reminder and a device event together before granting calendar write access, the device event is not deleted once I grant it. Editing or deleting an event that spans several days leaves stale copies on days it no longer covers, and a reminder moved to another day can linger on the old one. The list and the device calendar should always match what was deleted or moved.

Right now a single delete of a device event checks WRITE_CALENDAR inline. If the permission is missing, it stores one pair of positions, groupPos and childPos, and asks for the permission. The result handler then uses those positions to find the item to delete. That only works for one item at a time, and only if the positions are still valid when the answer comes back. A multi-select delete of a reminder plus a device event never leaves the device event queued, so it stays listed and stays on the device. The delete-all path calls deleteAllEvents and deleteAllReminders, then clears itemList without touching the device calendar, so device events survive it.

I plan to replace the position pair with a list of pending device-event ids, pendingDeletes. Ids stay valid even if the list is rebuilt before the permission result arrives, and a list can hold several of them. Device-event deletion goes into one helper that returns the deleted row count. Both paths use it: the single delete removes the item only on a positive count, and delete-all calls it for every non-Local item before clearing. The helper should probably queue the id when permission is missing. The result handler then drains the queue, deletes each event from the device and drops it from every day it sits on. I still need to check how that handler and the helper handle a denied permission.

Items that span several days appear under each day's header. updateList and deleteItem probably touch only one day today, so a renamed or moved multi-day event stays on its old days and a deleted one stays on its other days. Both need to remove the id from every day first. An edit then re-adds the item under its new range, leaving empty headers where it was. The reminder edit flow needs the same per-id removal so a moved reminder is listed only on its new date.

The tests should pin down these cases. After delete-all, the device event count is zero. A device event whose delete waits on the permission leaves its day empty once write access is granted. Deleting a reminder and a device event together before granting write access removes both, and the other device events stay. Moving and renaming Trip and deleting Fair leaves neither on its old days, and a reminder moved to 16/01/2030 is listed on that day.